Several village jobs still have no end-to-end test: opening a neighbour's post and liking it, the unpaid and paid bill pages, the village-live tile, and liking, commenting on and deleting comments on a live. Without tests, a break in any of these goes unnoticed. Worse, the unpaid bill page appears to crash as soon as it shows a bill that has cost lines, so job 23 cannot work at all today. I want these four flows covered against the stub server, and the bill page fixed so that it renders and tests cleanly.

The village test class already drives most jobs through the stub server. It logs in, starts screens, waits for views to fill, taps controls and reads back the backend state. Its last test checks that after a new post with a picture the feed holds three posts. Jobs 20, 23, 27 and 28 have no test yet. I can write them in the same style with the helpers the class already relies on: login, start, view, waitFor, tap, type, texts, dialog, nextStarted, follow and host.

For the post details page, I start the activity with id 102. I wait for tv_dynamic_content to fill, then check the text and the writer "李娜" in tv_trend_title. Liking takes two steps. The ibtn_islike button only opens a popup, and the like itself is tv_pop inside the latest popup window. So the test taps through that popup and then waits on the second entry of the stub's "dynamics" list until its like_list holds one entry. Waiting on server state, not on the UI, pins down that the like actually goes out.

The bill pages are fragments that read home_id from their host activity's intent. The existing host helper probably builds its activity without extras, so I add a small static helper. It builds a FragmentActivity with home_id 1001, adds the page to android.R.id.content with commitNow, and idles. First I wait for one row on the unpaid page. Then I set the first bill's status to 1 in the stub state, as if it had been paid at the office, and open the paid page. It should list that bill, and clicking the row should start DetailedBillActivity with a NotPaidBean whose bill number is B202405001. While tracing this path I expect the unpaid adapter, NotPaidBillAdaptet, to fail. For each cost line it inflates insert_layout and casts the root to RelativeLayout, and that root is probably a LinearLayout. So I change the cast to LinearLayout. The comment there about inflating a fresh view per cost line still holds, and I leave that behaviour alone.

For the live tile, I host MyCommunityFragment and wait for six tiles. Tapping the sixth tile's ll_property_item should lead to DoorDeviceVideoActivity. There I wait for two lives, check that "中心花园" is the second one, and click the first. That click should start LiveActivity carrying a HomeLiveBean with id 301. For job 28 I build that bean directly, with type 0 and an rtmp url, so the live test does not depend on the list screen.

The live test has a few traps. The stub's first live may have no likes_list until someone likes it, so I read it with getOrDefault. Like and comment share the same popup trigger, so I tap ibtn_islike twice, once for tv_pop and once for tv_comment. The new comment is appended to comment_list on the server, but the screen shows the earlier comment last. That is why the long press goes to the last child's ll. The menu it opens should read exactly "删除" and "复制", and choosing tv_item1 should leave only the new comment on the server.

Beyond the adapter cast, the stub backend's state probably needs "dynamics", "bills" and "homeLives" entries that match these values. That still needs a look. The test file also needs imports for LinearLayout, the two beans, LiveActivity, both bill fragments and VillageTrendDetailsActivity.